Different tasks refer to the same travel gear through different constant names. The Demon Slayer task uses `Constants.wornItem`, while other tasks use `gearIds`, `equipItems`, `gear` or `travelGear`. Reading any one task, it is hard to tell whether these names mean the same set of item ids or different ones, and a change to one list can miss the others. Every task that withdraws and equips the travel item should name it the same way, so the shared list is obvious and kept in one place.

In DemonSlayerTask there are two branches that prepare for travel. Each one checks whether `Constants.wornItem` is missing from both Equipment and Inventory. If so, it calls `BankWalker.withdrawUntilInInventory` with a count of 1. Then, if the item is in the inventory, it interacts with it using a table string (`strings[5]` in one branch, `strings[60]` in the other) and sleeps three ticks. The logic is fine. The problem is the name: the same role is played by differently named constants in PorcineQuestBot, BankRoutine2 and BankItemScanner, and those are all moving to `Constants.travelItems`. The least invasive fix is to point both DemonSlayerTask branches at `travelItems` and leave the control flow, counts and interaction strings alone. Keeping `wornItem` as an alias would preserve the ambiguity this cleanup exists to remove.

Some things still need checking. `Constants` has to actually expose `travelItems`, and any remaining uses of `wornItem` elsewhere have to be migrated before the old field can be deleted. I also need to confirm that `travelItems` contains the ids `wornItem` held. If the lists differ, Demon Slayer could withdraw or equip something different. A test should pin down that, with the travel item in the bank and nowhere else, each branch withdraws exactly one and interacts with it. It should also cover the case where the item is already equipped: then nothing is withdrawn.